The recycler-view library classes our screens use are known only by short meaningless names (c_2, d_2, k, f_2). This makes code such as the corporate-actions recent list hard to read and review. We want those classes referred to by names that say what they do, across every caller, with no change to how any list looks or behaves.

Right now the recent section of CorporateActionsAdapter builds one adapter-param item of type 1 for each entry in `latest`. It hands that list to a `c_2` through `m`, then wraps everything in a `d_2(context, true)` with `J(true)` and the padding tweaks. Nobody reading it can tell that `k` pairs data with an item view, that `c_2` is the multi-item row adapter, or that `d_2` is the recycler view wrapper. The library now exposes those classes as AdapterParam, MultiItemRowAdapter and MultiItemRecycleView, and the pull-to-refresh callback as OnPullToRefreshListener. I'll switch the imports and the constructor calls to those names.

The short method names (`l`, `m`, `J`, `I`, `q`, `s`) stay as they are for now. Renaming them would need matching library changes and would widen the risk. Because the class names vanish, every file that imports them has to move in the same change. That includes TechnicalBSSItemView, TechnicalPAItemView, PortfolioView, PortfolioTransactionFragment and probably others. A repo-wide search for the old imports needs a look before I finish. The main check is that the build compiles. After that, a quick look at the recent corporate actions, BSS and PA cards, and portfolio pull-to-refresh should confirm nothing changed on screen.